Several listener lambdas, including the roll picker controller's delete and number-picker callbacks, still capture `this` in a local variable and reach fields and methods through it. This is a leftover from the anonymous-class style and is noise now. The lambdas should use members directly, with the same behaviour.

In `enableListeners` and `disableListeners`, the controller first assigns `this` to a local `self`. The lambdas then reach `_eventHandler`, `_number`, `pickerValueToQuantity` and `sendQuantityChangedEvent` through that local. Inside an anonymous inner class `this` would have meant the listener, which is why the idiom existed. A Java lambda does not create its own `this`, so the captured local adds nothing. Worse, it mixes styles: the value-changed lambda already assigns `_number` directly but reads it back through `self._number`. I'm dropping the local and referring to members directly. I'm not switching to explicit `this.` prefixes, because the rest of the file uses bare field names.

The same pattern appears in other lambdas, such as the price-visibility dialog, the position click lock, the select list item, the logout confirmation, the registration URL request and the recycler adapter helper. I'll clean those up together. None of them shadows a field with a lambda parameter, so every name resolves to the same member as before. Behaviour must not change. The delete event fires only when `_eventHandler` is non-null. `_number` is updated before the quantity event is sent. While listeners are disabled, scrolling updates `_number` silently. Existing tests covering those three points should pass unchanged.